Form text fields describe what kind of input they take in inconsistent ways: the email form passes a plain string, and other screens import an input-type type from different packages. Fields should share one typed set of input kinds, so keyboard, filters, autofill hints and validation stay in agreement.

In `UiActionHandler`, the email form reads `formEmail.inputType` as a `String` and hands it to `InputTypeHelper.applyInputType`. Meanwhile `JamesEvaluationOptionsPresenter`, `WelcomePresenter` and `BrandingEditorPresenter` use `InputType` constants from `app.core.form` or `app.form`. With a string, a typo or an unknown value only shows up at runtime. I want one enum, `InputType` in `app.callavo.form`, with all the kinds and an `isValid(String)` check for the number types. The email handler then works with that enum, and the other presenters import it from the same package.

`FormEmail.inputType` and `InputTypeHelper.applyInputType` probably need to take the enum too, and those still need a look. `ViewMappingsKt` and `InputTypeHelper` switch on the ordinal, so the declaration order must match theirs. Tests should pin down `isValid`: "-1" is rejected for `NUMBER_UNSIGNED` and "1.5" for `NUMBER_SIGNED`, while `TEXT` accepts any text. A null text needs checking for the decimal kinds, because `Double.parseDouble` throws a `NullPointerException` there rather than a `NumberFormatException`.